The hotel city list misbehaves in two ways. Each successful city fetch appends another cached row to the local table, so stale copies pile up. Also, when the soft keyboard closes during a search, the side letter index bar reappears over the search results. The cache should hold only the latest city data, and the index bar should stay hidden while searching.

When the city list comes back from the server, the activity calls initList, serializes hotelCityBean to JSON, and calls dbHelper.add on tablename. Nothing clears the table first, so every fetch leaves one more row. Whichever row the read path picks up may be an old one, and the table keeps growing. Clearing the table just before the insert, with dbHelper.delete(tablename, null, null), keeps exactly one current row. That is simpler than switching to an update, which would need a key, and the table only stores this one blob anyway. I still need to confirm that nothing else shares tablename and expects rows to survive.

The keyboard listener's hide branch hides cancel and shows back and sb without any condition. sb is probably the letter index bar, and it makes no sense over filtered results. Making sb's visibility depend on isSearchMode fixes the branch. A test should check that after a fetch the table holds one row, and that dismissing the keyboard in search mode leaves sb hidden.